Pushes sent to a signed-in user never reach their phone. The app does not start the Getui push SDK, and the device's client id is never reported to our backend, so the server cannot target the device. A push should arrive, open its page, and show in the push history.

Right now AppLifecycle starts Koin with DiModules.allModules, and nothing after that touches push. PushManager is never initialized, so Getui never hands the app a client id, and the backend has no cid to attach to the user. The splash code already has ReportAppRepositoryJob for reporting, with SplashRepository wrapping SplashService. I'll reuse that path with a PushBody(cid) instead of writing a second reporting call. The callback from KotlinUtils can fire off the main thread and needs network, so I launch on app.scope with Dispatchers.IO and route the call through repo.apiCall, which probably handles the errors.

I set KotlinUtils.listener before PushManager.initialize(application), so a cid delivered right at start-up is not lost. One open question is what happens when the cid arrives before login. The report probably needs the session to carry the uid, so I still need to check whether the job sends one then, or whether it has to be re-sent after login. A test should sign in, run the services the SDK starts, and assert that the backend got a report with that user's uid and cid. It should then send a push and check four things: the notification shows, tapping it opens the linked page, the click is reported back under the push's task, and the push appears in the browse history.